Click handlers in the feedback and image selector screens import `util.click` under the alias `clickNoRepeat`. Because of that, the call sites and the labelled return read as if they used a different helper. Call sites should use the function's real name so readers and code search find one consistent identifier.

Right now this activity imports `util.click` under the alias `clickNoRepeat`. It calls it that way on `imageView` to finish and on `submitButton` to submit feedback. Inside the submit lambda, the empty-content guard returns with `return@clickNoRepeat`. The alias hides which function is really being called. Anyone looking for usages of `click` misses these sites, and the name hints at behaviour, no repeated clicks, that I haven't checked against `util.click` itself. `ImageSelectorActivity` uses the same alias for its three action-based calls, so I'll change both files together.

I'll drop the alias and import `util.click` directly. That also means the labelled return becomes `return@click`, because the label follows the name at the call site, and leaving it unchanged wouldn't compile. The behaviour doesn't change, since it's the same function. A member or extension named `click` elsewhere could clash with the import, so I still need to check that the resolution stays unambiguous. A test should confirm that submitting blank or whitespace-only content still shows the toast and sends no request.